On the game suggestion days screen, the "loading more" footer stays stuck at the bottom of the list whenever a load-more response comes back without data or the request handling throws. The footer should go away after every response is handled, success or not, so the list never looks like it is loading forever.

In onLoadMore the footer is added with mAdapter.addFooterView() before initData() runs. The only thing that removes it is mHandler receiving message 0, and that message is sent only in the branch where the data is non-null, right after mAdapter.addData(infoList). When data is null, the code just logs "initData data==null". When an exception is caught, it logs "get recommend error,". In both cases the footer stays. There is also an outer branch whose body I should check, but it probably skips the send as well.

Rather than adding a send to each failure branch, I'll move mHandler.sendEmptyMessage(0) into a finally block on the existing try/catch. That way every path through the callback removes the footer exactly once, and no new branch can forget it. The comments on mHandler and onLoadMore need to say "every handled response" instead of "only successful". A test should check that the footer is removed after a successful response, after a null-data response, and after a parse exception, and that a success does not trigger a double removal.